Dropping or pasting sequences into the table has two problems. The selection after the import can cover the wrong rows when the number of rows inserted differs from the import count. Malformed text can also throw an unchecked exception out of the transfer handler when it should simply be rejected. Imports should select exactly the inserted rows and fail cleanly on bad input.

After the import loop, the code computes the last row to select as m_addIndex + m_iImportCnt - 1. The loop inserts one row per element of m_newSeq through model.insertImportedTagRow, though. So whenever m_iImportCnt and m_newSeq.length disagree, the selection range is wrong. The existing clamp against model.getRowCount() hides overruns but not a range that is too short. I'll base lastIndex on m_newSeq.length so the range matches what was actually inserted. The clamp still sets lastIndex to getRowCount() rather than getRowCount()-1 when it overshoots, and that deserves a look.

Separately, the string import calls seqList.importString inside a try block that catches only IOException. A parse failure on garbage text is probably a RuntimeException, which escapes the handler. Adding RuntimeException to that catch makes the method print the trace and return false, the same as a read error.

Tests should cover two cases. Pasting N sequences must select exactly those N rows. Pasting malformed text must return false and leave the model unchanged.